Each track-info helper class for the Audioplayer activities (the $17 listener and $18 runnable variants) keeps its enclosing activity in a field named `this$0`. One of them also keeps its audio item in `val$mediaitem`. These names are unclear and hard to read, and they differ from the plain `item` the other classes use. Give that field one readable name across all of these classes, and bring the odd item field into line. Dialog handling and track-info behaviour must not change.

Right now this `$18` runnable keeps the activity in a final field `this$0` and the audio item in `item`. Its constructor parameter is also called `this$0`. `run()` removes dialog 3, calls `clearTrackInfo` and then `closeTrackInfo`, and sets `infoTitle` and `infoLocation` from the item. It blanks artist, album, genre and comment, calls `updateTrackInfoView`, sets `showingTrackInfo` to true and shows dialog 2. Nothing there is broken. The problem is only that `this$0` is hard to read, and every statement of the method repeats it.

I'm doing a plain rename to `outer` for the field, and for the constructor parameter where it shares the name. In this class `this.outer = outer` still assigns correctly despite the shadowing. I'm not turning these into real inner classes or lambdas, though the structure suggests it. That would change constructors and how the activities create these objects, and this cleanup doesn't need that risk. The order of statements stays exactly as it is, including `$18` calling `closeTrackInfo` before the fields are filled while `$17` calls it afterwards. A rename is the wrong place to touch that order.

The same rename goes through every sibling `$17`/`$18` class for the other activity variants. In the one that uses `val$mediaitem`, that field becomes `item`. The fields are package-private, so I still need to search the package for any direct reads of `this$0` from the activities. A test should check that `run()` still removes dialog 3, leaves empty strings in artist, album, genre and comment, copies title and location from the item, sets `showingTrackInfo`, and shows dialog 2.